The payment code reports results to callbacks as bare numbers, such as 36 for a network failure and 38 or 39 for order creation succeeding or failing. Readers cannot tell what a code means without tracing it elsewhere, and senders and receivers can drift apart. Result codes should be referred to by meaningful names, with the numeric values callers receive unchanged.

In BasePay, the order request reports 36 with null data on a transport error, then shows the exception text in a long toast. On a good reply it reports 38 with the response JSON. Otherwise it reports 39, either with an error JSON holding the server's "msg" or with null when parsing throws. LianlianPay switches on these same literals, and WebViewActivity and the login and quit screens use others, such as 32, 33, 2 and 27. Nothing ties a sender to its receiver, so a typo or a renumbering would break quietly.

I will use the named codes in Constants, Constants.Pay.PAY_NET_WORK_ERROR, GET_ORDER_SUCCESS and GET_ORDER_FAIL, at every site, and the receivers need the same names in their switches. This is a pure renaming. The constants must keep exactly the old values, because external callers compare against the numbers. They must also be compile-time constants, because they are used as case labels. A test should assert each constant's numeric value and check that BasePay still emits them along the same paths.